The project keeps two settings classes. `Settings` holds only the build's public key, and `Settings2` holds the app uuid, server address, release date, preference defaults and preference accessors. There is also a `Level2` name in the domain package. The duplicate, numbered names confuse readers. Settings should live in one `Settings` class that every caller uses, with behaviour unchanged.

Today `Settings` in the config package only carries `publicKey`, which Migrator reads. Everything else lives in `Settings2`: `releaseDate`, `appUuid`, the mutable `serverAddress`, `applyDefaults`, `isSendUsageData` and `isZoomOutOnRun`. Callers reach into `Settings2`: StartActivity, GameController, MagnetMazeApi, ServerUpdateService and the tests. I am folding those members into `Settings` rather than keeping a delegating `Settings2`. A shim would keep the two-name confusion alive. `Level2` is being renamed to `Level` in the same sweep, and the remaining references in other files still need a look.

One real snag is ServerUpdateService. It already imports `android.provider.Settings` for `Settings.Secure.ANDROID_ID`, which would clash with the config class. I'll import `android.provider.Settings.Secure` and call `Secure.getString` directly. Doc comments mentioning `Settings2` or `Level2` get updated too.

In this test, setUp repoints `serverAddress` at the stub server and calls `applyDefaults`, and tearDown restores the saved default. Those must keep working against the merged class, so the existing assertions should still pass unchanged.